The analyzer server dialog is an empty subclass of the base dialog. It has no name field and no OK behaviour, so users cannot create an analyzer (data analytics) server cluster from the console. It should take a client name and then create a distributed analyzer-type cluster with that name.

Today AnalyzerClientDialog extends telnerex.dialog.PDialog and declares nothing of its own. Opening it shows a bare dialog: there is nowhere to type a name, and OK sends no request. The sibling dialogs for index servers, edge drives and DAGs are in the same state. They all need the same flow: ask for a name, check it, build a CreatePseudoClientRequest, send it, then refresh the clients node. I am putting that flow in a shared PseudoClientDialog base class rather than repeating it in each dialog. Each subclass supplies its client type and title, and can hook in its own fields, tabs and request contents.

For the analyzer, the client type is DISTRIBUTED_IDA. The request sets the cluster type to ANALYZERSERVER and names the first instance after the client. Index servers differ only in using INDEXSERVERPOOL and the New_Index_Server title. A test should check that a blank or whitespace-only name is rejected before any request goes out. It should also check that a valid name produces a request with the ANALYZERSERVER cluster type and with the instance name equal to the trimmed client name.